When only one player is left in a game and a round already exists, starting the next round hangs forever. The judge draw keeps rejecting the only name because it matches the last judge. The lone player should judge again instead. Separately, a player who has already left the game should not see an "exiting game" progress dialog that never goes away.

In startNewRound, the do/while loop picks a random player and repeats while a round exists and the pick equals that round's judge. With a single player the only possible pick is always the last judge, so the loop never ends and the thread hangs. The comment already admits the method needs at least two players. I could reject starting a round with one player, but the game is allowed to go on until the players list is empty, so letting the lone player judge again is the smallest correct behaviour. I add a players-size-greater-than-one guard to the loop condition. An empty list still fails on nextInt(0), as before.

In exitGame, the progress dialog is shown before the check that returns early when mUsername is no longer in the players list. In that case the dialog is shown and nothing dismisses it. I move the dialog to after the early return. A test should start a round for a one-player game whose previous judge is that player, run it on a thread with a join timeout so a hang fails rather than blocks, and assert the judge stays the same.